On the sport page's related-matches carousel, the soccer tile shows each team's name and score in the wrong slots. The name view holds the score and the score view holds the name. Each team's name should appear in its name view and its score in its score view, so the tile reads correctly.

The soccer tile binding, PelriNiaTileBinding, passes the views to its parent constructor in an order that swaps two pairs. For the home side, bindings[6] and bindings[7] go in reversed, and for the away side bindings[3] and bindings[4] do too. The binding then writes the competitor name into the score TextView and the score into the name TextView. The hockey tile already renders correctly, and the existing test only checks the visible text sequence for hockey, so nothing catches this. The fix is to swap those two argument pairs back so each parameter of PellaLiaSoccerTileBinding gets the view it names. The image and the other trailing views stay as they are.

To pin this down, I extend the existing hockey-tile test in SportPageJobTest. It scrolls the related-matches RecyclerView sideways by its width so the neighbouring soccer tile is on screen, then steps the run. It asserts that the TextView showing "FC Sion" has the id sport_related_matches_tile_home_competitor_name_text and that the one showing "FC Bâle" has the away name id. Checking view ids, not the text order, is what exposes the swap.